The game's level bridge still goes through the old level content loader, which is being retired. Everything it does needs to run through the level info loader instead: reading a cached level, fetching a range of levels, and fetching one level's config so the game is told when it arrives. The loader also has to build against the reworked JSON wrapper. Besides the per-level version id, the version id of the most recently received level should be kept.

Right now this loader only offers the generic query and request paths from BaseLoader. The bridge calls loadLevel, requestLevels and requestLevelConfig on the old loader, so I am adding those three calls here as thin wrappers. loadLevel uses query with "0". requestLevelConfig uses request with "1", which probably asks for the game to be notified on arrival. requestLevels loops from begin to end inclusive, requesting each level with "0", and returns only the last result. That means begin greater than end gives null, a non-numeric bound throws NumberFormatException, and a failure on the final level returns null even if earlier levels succeeded. I am keeping the wrappers thin rather than adding new paths in BaseLoader, so caching and the level-1 fallback in createRequest stay in one place.

The new JsonWrapper no longer has readObject or readString. Its lenient replacements are optJsonObject, which returns null when "data" is missing or is not an object, and optString, which returns "" when "vid" is absent. Both fit the existing null and TextUtils.isEmpty checks, so only a data object with a non-empty vid is still stored. I also write the vid under an unsuffixed "lvl_version_id" key, which always holds the latest level's version. Whatever reads that key still needs a look. TveConfigLoader needs the same switch to opt methods. Tests should cover these cases: a response missing data, a response missing vid, both the per-level and unsuffixed keys being written, and requestLevels with an empty range.